The ThemeColors serializer, like the other hand-written serializers, uses the object returned by beginStructure directly as its StructureDecoder or StructureEncoder. All of these serializers should instead go through StructureDecoder and StructureEncoder built around that object. Encoding and decoding must then behave consistently across models.

Right now deserialize and serialize in ThemeColors assign the result of beginStructure straight to a StructureDecoder or StructureEncoder local. Then they read or write elements against it. I take it that beginStructure no longer hands back those exact types. StructureDecoder and StructureEncoder are probably becoming wrappers built from what beginStructure returns, so the direct assignment stops fitting. I'll construct the wrapper at the single point where the structure opens and leave every later call on input or output untouched. Rewriting each element call is the alternative, and it would spread the change through the whole method. MapAt, AuthProvider, AppTheme, MapCheckCall, ApiUser, ThemeItem, ApiOrg and Money need the identical two-line edit, and other serializers probably do too.

The part I care about is the default-skipping rule. A field equal to its default is written only when the encoder asks for defaults, and an omitted field decodes back to that default. That rule now runs through the wrapper's check, so the wrapper has to forward it faithfully. Whether endStructure still reaches the underlying structure through the wrapper also needs a look. Tests should round-trip ThemeColors with defaults on and off, and also nested inside AppTheme, and should confirm the decoded values are equal.